Whether app lock is supported is currently read as a fixed value, but support may depend on platform or runtime conditions. The lock store should ask for support each time it needs to decide, so its setup, biometry refresh and saving reflect the current answer.

AppLockStore reads isAppLockSupported as a plain value in three places. ensureReady returns early when it is false, before setting ready, so later calls check again. refreshBiometry clears canUseBiometry and sets biometryKind to AppLockBiometryKind.None. persist skips AppLockPersistence.save. A value like this is probably fixed once, which does not fit a platform answer that can change or that each platform supplies in its own way. I am turning the declaration into a function. That is clearer than a custom getter, because a call signals that the check runs each time.

The store's behaviour stays the same. Only the three call sites change to call the function. The declaration and each platform's implementation change elsewhere, and any other callers still need a look. Tests should cover both cases. When support is false, persist never saves, refreshBiometry leaves biometry off, and ensureReady stays unready. When support is true, the normal path runs.